The UI lambdas for the GNSS satellite panel and the about/update screen use a set of helper names for text styles, font weights, ARGB colors and rounded shapes that no longer match the rest of the UI code. Sibling screens such as the speed-test dialogs, the compass chart and the tab bar now use the common names, so this file is the odd one out and will not line up with them. Please bring it in line so that it shares one vocabulary with those screens, without any visible change to text, colors or corner radii.

This file holds several composable lambdas. One draws the "GNSS 卫星" header in bold with a caption-styled status line, where the color is a fixed ARGB value 4281245275L when a Location is present and `palette.onSurfaceContainer` otherwise. Another builds the about card, with the "无线无忧  v" title, a 12-unit rounded surface and 16-unit rounded check and download buttons, and a "当前版本 v" body line. Between them these refer to `TextStyleSpec`, `FontWeights.bold`, `UiResources.color`, `CornerShape` and `CornerShapes.rounded`. The screens around it have already moved to `TextStyle`, `FontWeight.BOLD`/`SEMI_BOLD`, `ColorValues.fromArgb` and the Compose shape names. The compass chart builds its line color with `ColorValues.fromArgb(4281245275L)`, the same constant used for the status color here.

The problem is only naming. The values passed do not change: 12.0F and 16.0F radii, the same ARGB literal, the same `TextKt.Text` default mask 262078 and flags 1572870. So each rename swaps one name for another and keeps the arguments the same. I keep the logic of every call site as it is, including the two separate null checks on `location.getValue()` that choose the status text and the status color. Folding them into one branch could look tidier, but that would change the structure of the composition, and it falls outside a naming pass.

For the local variable types I use `TextStyle` for `statusStyle`, `style` and `versionStyle`, and `RoundedCornerShape` for `shape`, `checkShape` and `downloadShape`. The values still come from `TextStyles` fields (`caption`, `titleStyle`) and from `ComposeAccess.textStyles(...).body`. I need to confirm that these fields are now typed as `TextStyle`, or the assignments will not compile. In the same way, `RoundedShapes.rounded` has to return a `RoundedCornerShape`. The compass file uses `RoundedCornerShapeKt.CircleShape` typed as `RoundedCornerShape`, which suggests the type exists, but I still need to check the factory's return type. `FontWeight.BOLD` has to be the same weight `FontWeights.bold` gave. The sibling file maps the old `emphasis` to `SEMI_BOLD`, so bold should probably map to `BOLD`, but I will check the constant's value rather than guess from the name.

There is one edge I want to get right. `ColorValues.fromArgb` must return the packed color in the same `long` encoding as `UiResources.color`, because `statusColor` is a `long` that is passed straight on. If the encodings differ, the GNSS status would quietly take a different green. The compass code already uses `fromArgb` with the same literal, which makes me fairly confident, but the two helpers need a side-by-side look.

Other places probably have to follow. Any remaining imports of the old helper classes in this file have to be swapped or dropped. If `TextStyleSpec`, `CornerShape`, `CornerShapes`, `FontWeights` or `UiResources.color` are still referenced anywhere else, those sites need the same treatment before the old names can go. A project-wide search for each old name settles that.

For tests I would pin the rendered output rather than the names. The GNSS header should render bold. The status text should use the fixed color when a location is set and `onSurfaceContainer` when it is null. The about card surface should have a 12-unit corner and the check and download buttons 16-unit corners. The version strings should keep their exact text. A screenshot or semantics test on these two lambdas, checked against the current rendering, would catch any mismatch between the old and new helpers.